The expert-page test currently reaches the 客服 entry (tv_service) right after opening the mine tab, then clicks it with a direct performClick call. In the menu that actually holds it, 客服 sits in the search bar of the 问答 tab. So the test does not follow the path a real user takes. The test should open a menu that includes the 问答 tab, switch to that tab, and press 客服 there. It should also drive its taps and text entry the way the other 问答 tests now do, so every page is exercised like a person would use it.

Today the test stores the user for expert 901 and opens the mine tab. It then calls performClick on tv_service straight from the main activity. That only works if the view happens to be inflated somewhere in the hierarchy. Per the menu comment I'm writing, 客服 lives in the 问答 tab's search bar. So the test should build the main screen with a menu that contains 问答, by setting the xlyt.menu property to "7,9,6,1", the same menu string the question test passes. Then it should switch to 问答 before pressing 客服. I still keep mine() first, because the mine tab is what reads who the user is. After that, tab(main, "问答") moves to the right page.

The other clicks and setText calls bypass anything a real touch would check, such as whether the view is shown and enabled. The question test is moving to the shared tap and type helpers from MainHost, so I use them here too: tap(activity, id) for tv_service, both expert_head_img presses and save_txt, and type(activity, id, text) for intro_edt and info_edt. This keeps both 问答 tests reading alike. If the helpers refuse hidden views, that tightens the test rather than loosening it.

The assertions stay as they are. Pressing 客服 must start QAExpertMainActivity. Tapping another expert's (902) head image must start nothing. Tapping one's own head must open QAExpertEditActivity pre-filled with "执业十年的律师". Saving must toast "保存成功". Reopening the page is the follow-up check. I should also confirm that setting xlyt.menu from a test doesn't leak into other tests, which is probably handled by the host's setup.